When a task sets its own model through the "_task_model" config option, the Gemini agent LLM still calls the plugin's default model. The per-task choice is written into the config but ignored when the request path is built. Requests should go to the model the task asked for, and fall back to the plugin's model property when no task model is given.

Right now presetConfig resolves the model by taking "_task_model" when it is non-empty, otherwise the "model" property. It writes that value into config and uses it for the capability lookup. The code that builds the request path ignores that result and reads getPropertyString("model") again. The existing comment even says so. As a result, a task that picks a different Gemini model gets capability data for its own model but sends the request to the plugin's model. The two can disagree.

I'll keep the resolved model in a volatile field on the instance, set in presetConfig, and prefer it when building the path. If presetConfig hasn't run yet, the field is null and I fall back to the property, so that order of calls behaves as before. The existing check that replaces a null or blank value with "gemini-1.5-flash" stays. The field is instance state, so interleaved tasks on one instance could see each other's model. Reading it back out of the config object at path-building time might avoid that, but I'd have to confirm the config is in reach there. The volatile only covers visibility between threads. A test should show that a "_task_model" value ends up in the request path, that an empty one uses the property, and that a blank model still gives "gemini-1.5-flash".